The hand-written view binding classes have names that don't follow the ViewBinding generator's layout-name convention. The class for top_bar_view is called TopBarBinding, and two different files both declare AuthKeysListBinding. The names should match the layouts so each class is unambiguous and easy to find.

This class binds layout top_bar_view, but it is named TopBarBinding. The generator would derive TopBarViewBinding from the layout name. The other binding classes drift the same way. GeneralBinding binds screen_settings_general, and AccountScreenBinding binds screen_account. Worse, the classes for screen_auth_keys and screen_settings_support are both called AuthKeysListBinding, which can collide if they share a package. Deriving every name mechanically from its layout removes the guesswork and the clash. I'm choosing that over some other shorter scheme because the generator's convention is the one readers already expect.

Here I'm only renaming the class and its constructor. The fields and constructor parameters stay the same. Every reference has to follow, starting with TopBarView's import, its binding property type, and the place it constructs the binding. Other callers of the renamed classes, such as any static bind methods or their users, probably need a look too. A compile of the whole module is the real check, and no test beyond that seems needed.